With an empty search query, the search screen never shows the airports near the user. Without location permission it shows only a static notice and never asks for the permission. With permission it gets stuck in a loading state. The screen should ask for location access, then list airports near the device, and fall back cleanly when that isn't possible.

Today, when the query is empty and locationUtil.hasLocationPermission() is false, loadNearbyAirports calls showPermissionRequired(). That is only a dead end, so the screen never gets a chance to request the permission. When permission is held, the coroutine sets locationState to LoadingState and then does nothing more, so the state never leaves loading. I'll make the no-permission branch publish LocationPermissionRequired as a state. The screen's effect can then react to it and request the permission, and a refusal shows the fallback. I prefer this over keeping the separate showPermissionRequired call.

In the loading path I'll take the device's last location from locationUtil.getCurrentLocation(). Then I'll call ApiClient.api.getNearbyAirports with a 100 km radius. The call is wrapped in runCatching and only made when there is a location, so a network failure, a missing location or a null body all end as a null list. That gives AirportsSuccess with an empty list and isFallback set to true. A real result gives isFallback false.

The test should check two things. Without permission, the state becomes LocationPermissionRequired. After granting coarse location and seeding a last known location near Paris, the state becomes a non-fallback AirportsSuccess whose first entry is CDG.